When a flag is handled for a road of type 2 (intersection) or type 3 (road section) and the parameter map has no "upOrDown" value, the fragment crashes with a NullPointerException. A missing direction should not bring the screen down. It should fall back to "down", the same result as any value that is not recognised.

For roadType 2, the code maps "upOrDown" to a direction: "上行" becomes "up", "中间" becomes "middle", and anything else becomes "down". For roadType 3, "入口" becomes "up", "中间" becomes "middle", and anything else becomes "down". Each lookup is wrapped in Objects.requireNonNull, so when the key is absent or its value is null the code throws before any comparison runs. Unrecognised non-null strings already reach "down", so a null value should probably land there too.

The simplest fix is to call equals on the constant literal, as in "上行".equals(paramMap.get("upOrDown")). A null argument then just returns false and the chain falls through to "down". It also avoids the awkward line wrapping. I won't introduce a separate default value or an early return, because the existing fallback already captures the intent. The sectionCrossId line keeps its requireNonNull, so a null there still throws; that is a separate question I'm leaving alone. A test should check every mapping for both road types, plus a missing "upOrDown" that gives "down" with no exception.